When several pending requests fail together and need a fresh token, more than one thread can decide to log in, which fires duplicate token refreshes. Only one thread should refresh while the others wait for its result, so the session stays consistent.

Right now `PendingRequestRunner.run` polls `RequestTask.loginState` in a loop while it equals 1. Once a thread sees any other value it goes on, and if it has to refresh, it sets the state to 1 and calls `UserSession.refreshToken`. The read and the later write are separate steps, so two runners can both see 0 (idle) and both start a login. The field is also a plain static with no volatile, so the waiting threads may not see the update at all. I'll mark it volatile in `RequestTask` and fold the read-and-claim into one synchronized static method. That method returns the state it saw and, if that was 0, sets it to 1 while still inside the lock. The existing loop stays as it is but calls the method, and the later manual "set to 1" goes away.

A compare-and-set on an AtomicInteger would do the same job. But `loginState` is a public int that other code probably writes directly, so a small lock keeps it compatible. Writes made outside the lock still need a check. A test should start several runners while the state is 0 and confirm `refreshToken` is called exactly once. Threads that already see 2 or 3 must not claim the login.